The login data service test defines its own anonymous AuthService just to drive the session state and count trips back to the login. It duplicates the shared test AuthService. The shared one should support both needs so the test can drop its private copy.

Today CountingAuthService exposes `authenticated` as a read-only LiveData. A test cannot push a session state through it. It also does nothing in `expireSessionAndGoToLogin`, so it only counts `expireSession` calls. That is why the login data service test keeps its own anonymous AuthService with a separate MutableLiveData for the session and a `sessionsSentToLogin` counter. It is the same stub with two small extras.

I will make the shared fake serve both uses. I will declare `authenticated` with the MutableLiveData type so a test can set `authenticated.value` directly. This still satisfies the interface's LiveData property, because Kotlin lets an override narrow a val's type. I will also add a `sessionsSentToLogin` counter that `expireSessionAndGoToLogin` increments no matter what `isRetry` is. The alternative is to keep a second fake, but that just keeps the duplication. Existing users of `expiredSessions` are unaffected. The login data test then switches to CountingAuthService, drops its local imports and stub, and sets the session through `authService.authenticated.value`. Its assertions should still confirm when a session is sent back to login and when it is not.